Sprite and text-label setup across the UI calls two opaque single-letter methods, `J(...)` for uniform scale and `m(...)` for text colour. This makes the decor change panel and similar screens hard to read and maintain. Callers should use self-describing names instead, with rendering unchanged.

In DecorChangePanel2, the item preview sprite gets its uniform scale through `sprite.J(panelScale)`, and the quality label gets its colour through `qualityText.m(CommonUtils.detailTextColor)`. Nothing at the call site tells a reader that J scales or that m sets a colour; you have to know it already. Elsewhere, code like `recipeButtonLabel.setScale(0.35f)` and `marker.setScale(1f)` already uses readable names. So I want every caller to use `setScale` for the one-argument scale and `setColor` for the colour setter. That gives one vocabulary instead of two names for the same operation.

The sprite and label classes need a look so these names resolve to exactly the same behaviour. The `setScaleCenter(0f, 0f)` call just before the scale must keep its effect. Many other panels and dialogs call `J`/`m` too, so they all change together. I will leave other odd names such as `I(0, 0)` alone. A test or visual check should confirm that the preview is still scaled by `panelScale` from its top-left and that the quality text keeps its detail colour.